The pet AI goal classes, such as the one that lets a pet break blocks, are hard to read and maintain because their core methods have meaningless names. The hooks for "should this goal start", "should it keep running" and "begin running", the mutex-flag setter, and helpers like block-state lookup, air checks, squared distance, current target and navigator access all look like random tokens. Anyone tuning the digging rules has to trace each call to learn what it does. I want these names to say what they do across all goals, with behaviour unchanged, so the logic can be reviewed and changed safely.

In the block-breaking goal the logic is fine; only the names hide it. The constructor calls k4_5981(3). The start test is k8_5980: it only searches every 30th tick, bails when k9_6368 is true, and gives up digging when k5_6387 returns a target within a squared distance of 6 according to ModUtil.k8_8992. Starting work is k4_5983, which reads the block through ModUtil.k5_9041. k6_5978 decides whether to continue: fewer than 40 stuck ticks, the block not air per ModUtil.k9_9042, the same block type, and a squared distance below 10D * 2.5D. The tick fetches the navigator through k6_6422. The comments already describe these meanings, so the code reads against its own documentation.

The names I can safely fix are the ones whose meaning is clear from every use: the goal lifecycle hooks (shouldExecute, shouldContinueExecuting, startExecuting, setMutexBits), the ModUtil helpers (getBlockState, isAirOrNull, distanceSquared), and the entity accessors getCurrentTarget and getKemonoNavigator. Other calls, such as k9_6368, k0_6464, k4_6780, k5_6362 and the navigator's k0_8617, k0_8618 and k4_8616, stay as they are for now. I can't yet state their meaning with confidence, and a wrong name is worse than an opaque one.

I'm renaming in place rather than adding readable wrappers that delegate to the old names. Wrappers would double the API surface and leave two spellings in use. The lifecycle hooks are overridden by every goal and are probably called by a goal scheduler, so a half-migrated state is risky.

That risk drives the edge cases. BaseGoal's declarations have to change in the same step as every subclass, and so do the callers that invoke these hooks; those callers still need a look. The block-breaking goal marks its overrides with @Override, so the compiler catches a miss there. FriendDeviceGoal declares its start test and start hook without @Override. If its rename were missed, it would quietly become a new method that nothing calls, and the device behaviour would stop without an error. I'll check every subclass for that. ModUtil's helpers are overloaded: the distance helper takes both an entity and a BlockPos as its second argument, and the air check has a (friends, pos) form and a bare Block form used by MineBlockGoal. Every overload must be renamed together, or calls will resolve oddly or fail. ChaseTargetGoal's continue hook calls its own start test, so that internal call has to follow the rename too. The nested vector type in CommonUtil gets the same treatment, becoming KVec, where the mining and device goals construct it.

Beyond the goals shown, the wider codebase probably uses the same helpers and accessors. I'll rely on the compiler to find every remaining reference rather than on text search, because bare numeric-suffix names are easy to mistype in a search. Comments that name the old methods, like the one in FriendDeviceGoal about the mutex call, should be updated so they don't point at methods that no longer exist.

Because this is meant to change no behaviour, tests should pin the existing thresholds under the new names. For the block-breaking goal: shouldExecute returns false when the current target is within a squared distance of 6, and shouldContinueExecuting turns false once stuckTicks reaches 40, once the block turns to air or changes type, or once the squared distance reaches 25. A check that the scheduler still invokes shouldExecute and startExecuting on a registered goal would catch any hook that was renamed in a subclass but not in the base class.